The JSON mapper for RestGroceriesCategoryItem calls the Jackson parser and generator through short, unclear method names such as m(), H(), J(), l(), B(), t(), h(), v() and f(). Nobody can tell from reading it what the mapper does, and it does not match the readable Jackson API the rest of the codebase is moving to. The mapper should use the standard, named Jackson calls. Parsing and serialization must behave exactly as they do now, because callers rely on nulls for non-object input and on the current field output.

Right now parse() checks the parser's current token and advances if there is none. If the token is not START_OBJECT it skips and returns null, which is how lists of these items can end up holding nulls. Otherwise it loops over fields until END_OBJECT, reads each name, moves to the value, hands it to parseField and skips any leftover children. parseField hands "action" and "image" to the nested action and icon mappers. It reads "name" as a string with a null fallback. serialize() optionally opens an object, writes action, image and name in that order only when each is non-null, and optionally closes it. All of that is written with single-letter calls whose meaning I can only infer from context.

I'll swap each call for its plain Jackson equivalent. That gives getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser side, and writeStartObject, writeFieldName, writeStringField and writeEndObject on the generator side. I'm not restructuring the loop or moving to a different binding approach. The point is readability with identical behaviour, so the control flow, the identity comparison against END_OBJECT and the field order all stay as they are. The same mechanical rename goes into the sibling mappers such as RestFilterPill, RestCartRecommendationGroup and ResponseGlobalSearch. Some of those currently call through moengage.thread rather than their own parser, and that needs correcting to use the passed-in parser.

A test should round-trip an item with all three fields, and also one with only name set, to confirm that null fields are omitted. It should check that a non-object input such as an array or string returns null, and that a JSON null for name leaves name null.